When the guide's match dialog is dismissed, the app always resumes the next dialog on the first home tab, even when the guide was opened from the second tab. The follow-up dialog should appear on whichever tab the guide was opened from, so users on the second tab aren't left without it.

Right now, after saving the GUIDE_MATCHDIALOG flag, the guide looks up HomeFragment by tag. It then always fetches HomeTab1Fragment from its child fragment manager and calls showNextDilaog on it. The existing comment even says this happens whatever tabIndex the guide was opened with. So when tabIndex is 1, the second tab's flow never continues. The fix is to branch on tabIndex. When it is 1, I look up HomeTab2Fragment by its simple-name tag in the same child manager and call its showNextDilaog. Otherwise I keep the existing HomeTab1Fragment path, and I drop the outdated comment.

HomeTab2Fragment probably needs a showNextDilaog method matching tab 1's, so that file still needs checking. I also need to confirm that the tab 2 fragment is registered under that tag. As in the tab 1 path, the fragment lookup result isn't null-checked, so a missing fragment would crash. A test should check that dismissing with tabIndex 1 calls tab 2's method, and that any other index still calls tab 1's.